The close-handling CAN screen for navigation declares itself as a composable extension function type and overrides its invoke. Composable function types probably do not work reliably as supertypes under the Compose compiler. The screen should compose and behave as before, without depending on that.

NavigatorCloseScreen is a class that implements `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit` and overrides `invoke(scope, entry)`. The body calls `setScreen(AppScreen.OnboardingFlow.InsertCanScreen.INSTANCE)` and clears the flag that DorraRexNavHost sets before InsertCANView composes. Both run on every recomposition. The weak point is the supertype. A class that inherits a composable function type relies on how the Compose compiler treats that type, and I would rather not rest on that. I will keep the class and its behaviour and drop the supertype. The `@Composable` function stays as an `operator fun invoke(scope, entry)` with the same parameter order. I could turn it into a plain top-level composable, but keeping the call operator keeps the constructor-captured `navigatorManager`, `onClose` and `setScreen`, so callers stay close to how they are now.

The class is no longer a function value. Any nav-graph call site that hands the instance directly to a destination's content slot now needs a look. Those sites probably need a lambda such as `{ entry -> screen(this, entry) }`, with the receiver passed as the first argument. A test should show that composing the CAN route still calls `setScreen` with InsertCanScreen and clears the flag before InsertCANView composes.